The preview helpers in PreviewComposables are named lambda1 through lambda5. Those names say nothing about what each helper renders, so preview code that uses them is hard to read. Each helper should be renamed so its name describes what it renders.

PreviewComposables holds five composable lambdas named lambda1 to lambda5. Each has a KDoc comment, and those comments and the bodies are the only places that say what it does. lambda1 renders nothing. lambda2 takes a Color and renders nothing. lambda3 draws a gray Box. lambda4 ignores its Color and shows TitleBar("preview"). lambda5 applies the given PaddingValues to a Text. Anyone reading a preview call site has to jump to this object to learn which one they are passing. The fix is to give each val a name that matches its comment: emptyBlock, emptyColorBlock, grayBlock, previewTitleBar and paddedSampleText. The types and bodies stay the same, and so does the object name.

I keep these as properties instead of turning them into @Composable functions. Callers probably pass them as slot arguments, so they need lambda values. A rename only changes source, so every reference to lambda1 through lambda5 elsewhere in the project still needs a look and an update. The compiler will catch any I miss, and no behavioural test is needed.